In the train seat booking screen, tapping a seat that is already selected causes a problem. It re-runs the selection logic, which can assign the same seat to another adult passenger or mishandle the current choice. Re-tapping a selected seat should not change any seat assignment.

The tap handler sets obj.selected = 1 on the shared seat object right away. It then branches on current_index. When current_index is -1 it just removes and re-adds the object at its index so the adapter rebinds the cell. After that branch, in either case, it goes on to a block that checks penumpang_index_select_seat against trainBook.passengerDewasa.size(). If there is room, it rebinds and assigns the seat to the next adult. Nothing checks whether the tapped seat was already selected, or whether current_index equals the tapped index. So a second tap on the same seat falls into the "different seat" path. That path can hand the seat to another passenger.

I'll record alreadySelected before overwriting obj.selected. I'll also treat current_index == index like the -1 case, so it only rebinds. The passenger-assignment block will additionally require !alreadySelected, so an already-chosen seat never advances the adult counter. This relies on data rather than UI state, which keeps it robust. A test should confirm three things: tapping the same seat twice keeps the passenger index unchanged, the seat stays assigned once, and tapping a fresh seat still assigns it normally.